Two problems in the genre section list view holder need fixing. Keyword titles are built by passing the localized keyword text directly as the format pattern to `String.format`. If a keyword or translation contains a `%` character, the call can throw or produce garbled text, and lint flags these calls as well. Separately, the view-count row can stay hidden because only the text view is made visible, not the container that wraps it. Keywords should render literally, and the view-count info should reliably appear.

In four places in the view holder, a keyword is built inside a loop over `subjectArray`. Each iteration prepends a space after the first element, fetches `R.string.title_keyword_list` with that subject, and passes the result to `String.format` as its only argument. So the resolved, user-visible string is treated as the format pattern. If a subject contains `%` followed by something that is not a valid conversion, this probably throws an exception. At best it alters the text. The format call adds nothing, because `getString` has already substituted the argument.

The smallest consistent fix is to give each of the four calls a literal `"%s"` pattern. That way the concatenated keyword is inserted verbatim, and the surrounding code keeps its shape. Removing the `String.format` call entirely would work just as well. I am keeping the wrapper so the four loops stay uniform and the edit stays minimal. The space logic, where `idx > 0` gives a leading space, is unchanged, so multi-keyword output should look the same as before for ordinary input.

In the view-count block, the code sets `txtInfo` to visible and then shows `txtViewCount`. The count actually lives inside `layoutInfo`, so that container has to be made visible instead. I should still check elsewhere whether `txtInfo` needs its own visibility handling, because this path no longer touches it. A test should bind a subject containing `%` and confirm the text appears literally. It should also confirm that binding an item with `view_cnt` shows both `layoutInfo` and `txtViewCount`.